When unpacking a zip archive fails (missing file, corrupt archive, disk error), the utility currently throws an unchecked exception. In an Eclipse plug-in this means the failure escapes callers' normal error handling and never becomes a proper status for the platform to log or show. The failure should instead surface as a checked, status-carrying error that identifies this plug-in and keeps the original cause.

Right now unZip wraps the whole read loop in a try-with-resources over a ZipInputStream on a FileInputStream, and any IOException from opening, reading or writing entries is rethrown as an UncheckedIOException. Since that is a runtime exception, callers aren't forced to handle it, and anything that reaches the Eclipse framework arrives as a raw unexpected exception rather than an IStatus. I want the method to declare CoreException and convert the IOException into one with an IStatus.ERROR Status that carries Activator.PLUGIN_ID, the exception's message and the exception itself as cause. That is the platform's idiom for reporting and logging errors, and it keeps the stack trace. Declaring IOException would also have been checked, but then each caller would have to build the status itself.

The signature change means every caller of unZip has to catch or declare CoreException, and each still needs a look. The UncheckedIOException import goes and the javadoc changes to describe the new contract. e.getMessage() can be null, and Status should accept that. A test should unzip a nonexistent path and check for a CoreException whose status has ERROR severity, the plug-in ID, and the original IOException as exception.